The app-wide accessors and analytics calls go by several names for the same job. Some callers reach the application through a "drawing app" accessor and ask it for a "top" activity, while others ask for the "current" one. Permission analytics are recorded as onPermissionGranted in some places and trackPermissionGranted in others, and general events are similarly split. I want one name for the application accessor, one for the foreground activity, and one naming style for analytics calls. The update flow should behave exactly as before: same dialogs, same events logged.

In the update manager, the not-on-Wi-Fi prompt and showUpdateInfoDialog both get their host activity from AppGlobals.getDrawingApp().getTopActivity(). The Wi-Fi path builds a CommonDialog only when that activity is non-null, not finishing and resumed. showUpdateInfoDialog returns early on null. The two permission flows inside the update dialog call Analytics.getInstance().onPermissionGranted() and onPermissionDenied() before starting a forced update or calling permissionGranted(dialog1). Other parts of the app already use getCurrentActivity(), or trackPermissionGranted for the same events. Nothing here is broken. The problem is that the names have drifted apart, so readers cannot tell whether "top" and "current" activity mean the same thing.

I'm moving the whole app onto AppGlobals.getApplication(), getCurrentActivity(), and the log* family (logPermissionGranted, logPermissionDenied, logEvent). I'm not adding aliases, because aliases would leave the split in place. Before I remove getTopActivity, I still need to confirm it returns the same activity as getCurrentActivity. If it doesn't, the update dialogs could attach to a different activity. The null, isFinishing and isResumed guards stay as they are, so a missing or backgrounded activity still means no dialog.

Every other caller has to move in the same change, or the build breaks. That includes LoginDialog, NoteUtils, AccountManager, BleManager, UpdateActivity, AdManager, NoteCopyManager, LoginEntryActivity, ForceUpdateDialog, AppLanguageActivity, PrivacyDialog, ConnectService and DrawingMvpActivity, plus the Analytics class itself. A test should check three things: the update-info dialog is shown on the current foreground activity, nothing is shown when there is no activity, and the granted and denied branches still record the permission events under the new names.